When the action-callback broadcast arrives, the receiver builds the action parameters and checks the callback class. It then never invokes the callback. The instance it creates is thrown away, and the path always ends in a ClassCastException. As a result, clicks on a widget that use an ActionCallback do nothing. The wanted behaviour is that the callback's onAction runs for the widget that sent the broadcast, with the parameters that came in the intent.

Right now the code reads the parameters bundle into a fresh parameters object, but it keeps only the inner map `values` and drops the object itself. It reads the `ActionCallbackBroadcastReceiver:appWidgetId` int and discards the result. It confirms that the class named by `workClass` is assignable to `r1.a_2`, the ActionCallback type. It then instantiates that class only to compare the instance with null. When the instance is non-null, it falls straight through to `throw ClassCastException()`. So every valid broadcast fails, and the outer catch handles a Throwable that is not a CancellationException.

The fix is to keep each piece and use it. I'll hold on to the result of `xd.d_2.B()` as `actionParameters`. `values` is still filled from its `a` field, so the entries written in the loop stay visible through the object I pass on. I'll keep the widget id as a value and cast the new instance to `r1.a_2?`. A null still raises the same NullPointerException message, but now through an elvis rather than a separate if. With a non-null callback, I call `onAction` with the captured Context, an `AppWidgetId` wrapping the id, and the parameters. `onAction` is a suspend function and `label` is already set to 1. That means I have to propagate `COROUTINE_SUSPENDED` rather than block, and the resume path for label 1 probably needs a look so it finishes cleanly.

A test should send a broadcast with a known widget id and a parameter. It should check that `onAction` receives that id and that value, and that no ClassCastException is thrown. A second case should give a class that does not implement ActionCallback and expect the IllegalStateException.